Two problems in the Workspace need fixing. First, the 9 PM day check only gets scheduled when someone flips its switch. A user who never opens that page, or who reinstalls, has the check on but no alarm set. Opening the Workspace should set the alarm whenever the check is enabled and leave it unset when it is off. Opening the Workspace again must not stack a second alarm. Second, the labelled setting fields that have their own save button, such as the hourly rate and the salary target and multipliers, are squeezed to no visible width. They need to be usable.

Today the only path to the daycheck alarm in the test is tapping the switch on the day-check page. The test taps "ws:day_check", turns the switch off, and sees the alarm cancelled. It turns the switch back on and sees the alarm set for 21:00 today, or tomorrow if that time has passed. Nothing asserts what happens at plain start-up, and that is exactly the gap: an enabled check with no alarm until the user happens to visit the page. The fix belongs in Workspace.open, which already applies the palette before showing home. Calling DayCheck.schedule there is the natural place, since every start passes through it. I'd rather not bolt scheduling onto the home page builder, which probably re-runs on refresh.

Since schedule presumably honours DayCheck.enabled, the same call covers the "off" case. The test has to prove three things. After a fresh start() the alarm sits at the computed nine-o'clock time, which also implies the check is on by default. After turning the switch off, another start() still leaves no "shifti-daycheck" alarm. After turning it back on, a further start() leaves exactly one scheduled alarm whose pending intent carries that scheme. That last count matters because an open that added a new alarm each time would still pass an "alarm at time X" check. So I filter the shadow AlarmManager's scheduled alarms by the saved intent's scheme and expect exactly one. I have to move the `nine` computation before start(), because the first assertion now happens right away.

Because start() reopens the Workspace on its home, the final check-in can be tapped directly. The old "ws:back" step before "ws:check_in" goes away. The mirrored "last_in" preference assertion stays as it is.

For the fields, the setting helper in WorkspacePages builds a row from the EditText alone and then appends the save button to that row afterwards. The field probably ends up with no width because its sizing is decided when the row is built, before the button arrives. Passing both views to row at once, the way other rows are likely built, lets the row lay them out together. This is a one-line change to the helper, so every setting using it is fixed together.

The tests should pin this with layout-level assertions rather than just typing into the field, since typing works even on a zero-width view. In the money page I'll assert that "wp:money:rate" has a positive width before saving a rate. In the salary page I'll loop over target, ot_rate, ot_mult and off_mult and assert each "wp:salary:" field is wider than zero, with the field name as the failure message.